The wallpaper and share tests each repeat the same block to read a gallery asset fully into a byte array before comparing it with the output file or stream. This duplication is tedious to maintain. The tests should read asset bytes through one shared test helper.

In WallpaperTest, the expected photo bytes come from an inline try-with-resources. It opens activity.getAssets() at the path returned by asset( activity, gallery, "photo_files", 1 ) and calls readAllBytes. ShareTest has the same block word for word. The Screens test helper class already has assetColour, which opens an asset through context.getAssets() the same way. The natural fix is a sibling helper in Screens: assetBytes( Context, String ), which throws IOException and returns the bytes while closing the stream. Making a private helper in each test would keep the duplication, so a shared one is better.

With the helper in place, WallpaperTest no longer uses InputStream directly, so that import can go. ShareTest still opens the content resolver stream with InputStream, so its import stays. The assertions and the way the test method throws IOException should be unchanged. The existing comparisons with assertArrayEquals already cover the behaviour, so no new test is needed.